The PICA smoke tests in ProvaWSPICA, one for the synchronous service and one for the asynchronous one, pass even when the platform is unreachable. Every exception is caught and only logged, so a dead endpoint still shows green. Both tests should fail whenever the remote call fails, so a broken PICA setup is caught. This should be covered by a test in PicaServiceWrapperTest.

Right now testPicaServiceSincronWrapper and testPicaServiceAsincronWrapper wrap everything in try/catch. The catch for WrappedCheckedException logs the details only when they and the logging service are present. The generic Exception catch just logs the message. Neither rethrows, so JUnit sees success unless an assertion error escapes. I want to keep the logging and the finally block that resets SSL. Each catch should rethrow after logging, and both methods need to declare throws Exception. Rethrowing is less invasive than removing the try blocks: the log lines stay, and the SSL reset still runs after a failure, so the second test starts clean.

For the test in PicaServiceWrapperTest, I need a port that reliably refuses connections. I open a ServerSocket on port 0, close it, and point the pica.url system property at 127.0.0.1 on that port. That assumes ProvaWSPICA's bean configuration reads pica.url, which I still need to confirm. I then run ProvaWSPICA as a JUnit 3 TestSuite into a TestResult and assert errorCount is exactly 2, meaning both tests error out rather than pass. The original property has to be restored in a finally block. If pica.url was never set, setting it back to null throws, so that case needs a guard.